The loading overlays, starting with ProgressLoadingOverlay, still look up view ids through the AppResources.ResourceIds holder. They also schedule and cancel their timeout through helper names on the scheduler (postTaskDelayed, cancelTask). The surrounding code is moving to the app's generated R class and to the standard postDelayed/cancel names. These overlays need to follow so they compile and behave as before.

ProgressLoadingOverlay schedules timeoutTask for 250 ms using scheduler.postTaskDelayed. In dismiss, if both timeoutTask and scheduler are non-null, it calls scheduler.cancelTask, and the existing comment says a dismiss inside those 250 ms keeps the status from changing. attach finds the progress bar through ResourceIds.id.progress. TipOverlay and the VideoDialog activities already switch to R and to postDelayed/cancel on their handlers. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a one-for-one rename: import vip.qqf.game.R, use R.id.progress, and call postDelayed and cancel. I keep the 250 ms delay and the null guards in dismiss unchanged. I don't wrap the old names in a local shim, because the rest of the codebase is moving off them. I still need to check that the scheduler type really exposes postDelayed and cancel with the same semantics, and that R.id.progress exists in that package. A test should pin that a dismiss within 250 ms cancels the timeout, so the status stays unchanged, and that a later dismiss still leaves things consistent.